The global error callback parameter of HttpManager.init is named globalCallback2, and the callback interfaces use placeholder parameter names like str, str2 and i2. Callers reading the signatures or IDE hints can't tell what each argument means. I want descriptive names everywhere, with no behaviour change.

Today init takes a GlobalErrorCallback named globalCallback2 and assigns it to the static field globalCallback. The odd suffix exists only to avoid shadowing that field. The same unclear naming shows up in the related interfaces. GlobalErrorCallback's methods take str, str2, str3, and ResponseCallback's take i, str, i2, str2. The doc comments describe what these are: the request URL, the tid and class name, the code and message. The names should say so too.

I'll rename the init parameter to globalCallback. Because it now shadows the static field, the assignment has to be written as HttpManager.globalCallback = globalCallback. Otherwise it would assign the parameter to itself and the callback would never be stored. That qualified write is the one thing a test should pin down. After init with a callback, the stored callback must be that instance. After init with null, it must be null, since the comment says globalCallback is always overwritten. In the interfaces I'll use url, traceId, response and tid, className, errorCode, errorMsg. Renaming parameters doesn't change the signatures, so implementers and callers need no edits.